The menu that appears after a level lets the player go to the next level, the level board, the main menu or the help page, but it offers no way to ask friends for lives. A player who is signed in and has just failed a level often wants more lives right then, and today they have to leave the menu to look for that. The post-level menu should offer a way to ask friends for lives, shown and usable only when the player is signed in. Signed-out players should see the menu unchanged.

Today MenuScreen, MainView's state 4, reads its buttons in loadInfo from the layout reader: next level, levels, main menu and help, in that order. It keeps them in a single buttons array. Drawing and handleTouch just loop over that array. Nothing in the screen knows whether the player is signed in, so it has no way to offer something social. Asking friends for lives already lives in its own MainView state, 14, so the menu only needs a way to get there.

I'll read one more button from the reader right after the help button and keep it in its own field, askButton. Its action calls MainView.changeScreen(14). I don't want to append it to the buttons array, because everything in that array is drawn and touched unconditionally. A separate field lets me gate both drawing and touches on RateHelper.isLoggedIn(). Gating touches matters as much as gating drawing: a signed-out player must not be able to tap an invisible button and land on the friends screen. Since loadInfo now consumes one more entry, the layout data file has to gain a matching line after the help button. Otherwise this read, or whatever is read after it, gets out of step. That file still needs a look. The class comment and the loadInfo comment should name the new button.

Touches that the open dialog, more-games, help or credits take first return before the button loop. The ask button sits after that point, so it inherits the same precedence. A test, probably in the style of the Robolectric menu tests that drive frames and record drawn text, should check three things. Signed out, the button isn't drawn and a tap where it sits leaves the state at 4. Signed in, it is drawn and tapping it changes the screen to 14. The other four buttons should still work.